In the goods sale card legend, a bar name of exactly four characters currently gets an ellipsis ("abcd" shows as "abcd…"), even though nothing is cut off. Only names longer than four characters should be shortened. The same fix is needed in the project report card and in the new customer rank total label.

Inside the loop over getBarChart().getRecords() in GoodsSaleCard, a non-null name is replaced with its first four characters plus "…" whenever name.length() >= 4. The substring keeps four characters, so a name of exactly four characters comes out unchanged and then gains an ellipsis. That suggests a truncation the user never gets. The cause is the inclusive bound, and the fix is to use > 4. I considered changing the substring length instead, but that would shorten every label and is not what the task asks for. Null names still go to the else branch. The comment needs to match the new rule.

ProjectReportCard and the total label in NewCustomerRankChartActivity use the same >= 4 check, so I give them the same fix to keep the behaviour consistent. A test should check lengths 3, 4 and 5. "abcd" should stay as it is, "abcde" should become "abcd…", and a null name should still produce an empty legend.